On the About Us screen, the company-intro request and the app update check call the HTTP client and the OkGo callback through single-letter names (`a`, `c`, `b`, `response.c()`). It is unclear what these mean, and they probably don't match the names the rest of the app and the OkGo library use. The screen should use the same named request call and standard OkGo callbacks as other screens, with the same behaviour, so it builds and can be maintained.

Today the screen sends the `companyIntro` CMS request with `volleyHttpClient.a(5, companyIntro, false, false)`. `checkUpdate` runs `OkGo.<String>get(url).tag(this).execute(new c() {...})` and overrides `c(...)` and `b(...)`. The `c` override reads the body with `response.c()` and parses it into a `Version` with Gson. The `b` override calls `super.b(response)` and then shows the "检查更新失败，请重试" toast. Nothing in these names says which method handles success and which handles errors, and the imported `com.lzy.okgo.b.c` is unclear. The client's send method is being settled on `sendChecked` across the app: RegisterActivity moves from `sendRequest` to it, and the new ProductDetailActivity calls it. So this screen should use it too, rather than keeping a separate alias on the client.

I will switch to OkGo's `StringCallback`, override `onSuccess` and `onError`, and read the body with `body()`. Because the `@Override` annotations stay, the compiler will flag any name that doesn't match. Everything else stays the same: the request arguments (5, false, false), `tag(this)`, the call to the super method in the error handler, and the toast text. The client class itself and any other callers of `a(...)` still need a look. I would check that the project builds, that a good response still parses into `Version`, and that a failed request still shows the toast.